The Android bridge code is full of bare magic numbers. The Google platform appears as the literal 3 in several places. The permission request code 1334 has to match across two classes. Android API levels are written as raw integers. All of these should become named values so the intent is clear and the matching values cannot drift apart.

In this class the Google login service is registered in loginServiceMap under the key 3 and fetched again with 3 in loginIntent and logout. Neither method reads platformID, so they always use that one entry. The activity passes 3 to setPlatformService and setPurchasePlatform. The permission request code 1334 is written separately in LTTool.requestPermissions and in onRequestPermissionsResult, and a comment already warns that the two must stay equal. getSafeArea compares SDK_INT with 28, and hideBottomUIMenu compares it with 11 and 19. Any one of these can be edited alone and silently break the others.

I'll add shared names to LTGlobalConstant: Platform_Google for 3 and REQUEST_CODE_DYNAMIC_PERMISSION for 1334. For API levels I'll use the framework's Build.VERSION_CODES (P, HONEYCOMB, KITKAT) rather than our own constants. The values stay the same, so behaviour should not change. I'm not going to make loginIntent or logout dispatch on platformID here, because that would change what callers get. Every site that uses 3 or 1334 has to switch together, and other uses still need a grep. A useful check is that login, logout and the permission dialog behave exactly as before.